The live API can describe a live's users, but it cannot describe the live's layout: the canvas size, the layout template, or where each seat sits. Without that, a hybrid live view cannot place a video view per seat the way the live's layout places it. The API needs a way to express this.

Today this file holds data classes like LiveUserInfo (with avatarURL) and LikeState, but nothing about geometry. The new uni-app render view imports LiveCanvas, SeatInfo and SeatRegion from io.trtc.tuikit.atomicxcore.api.live. It also imports a LayoutTemplate in the impl package that pairs a canvas with a list of seats. So these public types have to live beside LiveUserInfo. I'm keeping them as plain data classes with defaults, matching the style already here. The canvas defaults to 720 by 1280 with templateID 0. A seat's region defaults to all zeros. A seat defaults to an empty LiveUserInfo, so partial or missing data still builds.

The fill-screen rule is kept as a doc note on the canvas: templates 601 and 605 fill the screen. The check itself, isFillScreenTemplate, is imported from the impl layer, so I'm not duplicating logic here. I still need to confirm that check agrees with the note. A test should pin the defaults and check that seat regions taken from a template keep their x, y, w and h unchanged.